The loading screen sometimes hands over to the menu before it has ever been drawn, or flashes past too quickly to see. It should always be painted and stay visible for about a second before going to the menu, and only once loading has finished.

Right now the constructor schedules a TimerTask with a 1000 ms initial delay and a 100 ms period. The first tick after that delay checks flag and, if it is true, cancels the timer and calls midlet.callMainCanvas(). Nothing ties that to the canvas having been painted. If the display is slow to show it, or paint is late, the menu can take over before the black screen with its text ever appears. The one-second delay is counted from construction, not from when the user first sees the screen.

I want the count to start from the first paint. I'll set a painted field in paint() and start the timer at 0 delay with the same 100 ms period. Until painted is true, each tick just calls repaint(), which also nudges a display that hasn't drawn yet. After that, a shownTicks counter goes up on each tick. Handover happens only when it reaches 10 and flag is true. If loading takes longer, it keeps waiting. If loading is already done, the screen still stays up for at least ten ticks, which is about a second.

I'm keeping the order so that ++shownTicks runs before the flag check. That way the visible time keeps counting while loading is still going on. A test should confirm three things. First, callMainCanvas is never called before paint has run. Second, it is not called within about ten ticks after paint. Third, it is called soon after flag becomes true once that minimum has passed.